CompletedFragment no longer compiles. The player's shared events and the previous/next video layout manager now use different parameter names, but the fragment still calls them with the old ones. Fix the fragment so it builds and keeps its current behaviour: prev/next clicks with no playable, the playback-ended event after an auto-finish when TalkBack is off, and the same setup for the previous/next video layout.

Right now CompletedFragment builds OnPrevClicked and OnNextClicked with `trigger = null` and OnVideoPlaybackEnded with `streamable = streamable`. It builds PreviousNextVideoLayoutManager with `streamableId`, `playerStateProvider`, `repeatModeProvider`, `isTalkbackEnabledProvider` and `lp`. Those names have been renamed in the constructors, so the named arguments no longer match. The fix is to update the names to `playable`, `feedElement`, `feedElementId`, `videoPlayerView`, `repeatMode`, `isTalkbackEnabled` and `previousNextVideoLayoutBinding`. The values stay the same: null for the trigger, the same streamable, the same lambdas and the binding. I keep using named arguments and do not switch to positional ones. That way the code stays readable and the arguments still match their parameters if the order changes.

The behaviour must stay the same. The Finished action still fires the playback-ended event only when TalkBack is off. The layout manager still gets a null player view, because this screen has no player. It still reads repeatMode from the shared view model on every call, so it gets the current value and not a copy taken at construction time. I should check that the renamed `repeatMode` and `isTalkbackEnabled` parameters still take lambdas and not plain values, and that `feedElement` accepts the streamable's type. A test should check that finishing with TalkBack off sends OnVideoPlaybackEnded carrying the streamable, that finishing with TalkBack on sends nothing, and that the prev/next callbacks send events with a null playable.